The QQ file list's adapter inside the detail activity is named as if it were a per-row view holder, which misleads anyone reading the activity or the checkbox click listener. Rename it so the name says what it is, with no change in behaviour.

Today the nested static class in QQDetailActivity extends BaseAdapter and supplies the list rows: name, size, and a CheckBox tagged with its position. Yet it is called ItemHolder, a name that suggests the usual per-row holder pattern. QQItemCheckListener keeps a reference to it, but uses it only to reach the activity, so that it can update selectedMap from fileList and call updateSelectedState. Because the type, the field and the constructor parameter are all called itemHolder, the listener reads as if it had something to do with the row rather than with the adapter. I rename the class to FileAdapter. I prefer that to adding a real holder type, since what is wrong is the name, not the structure.

The rename touches the activity's adapter field, its construction in onCreate, and the listener's field, constructor and every `activity` access. No logic changes: the Integer tag cast, the put or remove on checked state and the final updateSelectedState call all stay as they are. Anywhere else that builds the listener, probably getView, also needs a look. A test should check that checking and unchecking rows still adds and removes the right positions in selectedMap.